The serializers and related classes in app.reader2 do null checks with the unclear helper e5.k_2.e. Readers cannot easily tell that this is a parameter null check. The check should use the standard Kotlin intrinsic so the intent is obvious and the code matches the sibling classes being cleaned up alongside it.

In ReadingSerializer, the encode method c casts value to Reading. It then calls e5.k_2.e(reading, "value") before it begins the structure and writes boshu and shishi. That call reads as a non-null parameter check, but the name says nothing about it. The same pattern shows up across RequestSerializer, QuoteSerializer, ThemeSerializer and others, and the companion edits give it the same treatment in all of them. I'll switch this call to Intrinsics.checkNotNullParameter with the same "value" name and add the kotlin.jvm.internal.Intrinsics import next to java.util.List.

I'm only changing the name of the check. The argument, the message text and the position before encoder.a stay exactly as they are, so encoding order and behaviour should not change. This file doesn't use the q4.m_2.a unit or e5.k_2.a equality forms, so nothing else here needs touching. I still need to confirm that Intrinsics is on the classpath for this module. A test should show that encoding a null value still fails with "value" as the parameter name, and that a normal Reading encodes boshu at index 0 and shishi at index 1, as it does now.